Whenever an ad fails to load, the 45-second retry starts a brand-new Timer, and with it a new background thread. In the AdMob and InMobi listeners, repeated failures pile up threads. Retries should keep working without leaking a thread per failure.

Right now onAdFailedToLoad in AdMobInterstitialListener clears adapter.interstitialLoaded, builds an AdMobRetryTask and schedules it 45000 ms out on a freshly created Timer. A java.util.Timer starts its own non-daemon thread. The code never cancels that Timer, so each thread probably lingers after its single task has run. On a flaky network every failed reload adds one more. The InMobi interstitial and rewarded listeners follow the same pattern.

The fix I'm choosing is one static final Timer per listener class, with every retry scheduled on it. The obvious alternative is to cancel the local Timer from inside the task once it fires. That spreads the cleanup across every task class and is easy to get wrong, whereas a shared Timer keeps the retry sites short. One edge case: a shared Timer is killed for good if a task throws, so the retry tasks need a look to confirm they don't throw.

The same change goes into InMobiInterstitialListener and InMobiRewardListener. In the rewarded listener, onAdDismissed also reloads, so a dismissed rewarded ad becomes available again. A test should show the rewarded video, go back, and assert that isRewardedVideoAvailable() is true.